Null-parameter checks throughout the UI code call an unclear helper, `o3.f_2`, through single-letter methods whose argument order is easy to misread. Readers cannot tell what `i` or `a` does. Replace these calls with the standard Kotlin intrinsics so the checks read plainly and behave as before.

In `RecipeCheckedListener.onCheckedChanged`, the captured `GroceryEditAdapter owner` is checked by `f_2.i("this$0", owner)` before the item at `index` in `owner.items` has its `purchased` flag set to `isChecked`. The call is a null check, but nothing in the name `f_2.i` says so. It also puts the label first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The same pattern appears in other classes, along with `f_2.a` for equality. I'm moving the null and equality checks to `kotlin.jvm.internal.Intrinsics`, and not to a local wrapper, because that is the well-known runtime API and needs no extra indirection.

This file only needs its import changed and the arguments swapped, giving `checkNotNullParameter(owner, "this$0")`. I must keep the "this$0" label text exactly as it is. Other callers of `f_2` need their own edits, including `j0`, which `UserTokenStore` uses for its data store. Whether `f_2` can then be deleted is still to be checked. A test should confirm that toggling the checkbox still updates `purchased` for the right index, and that a null owner still throws.